The goods evaluation detail screen does not reliably show the review summary counts (good, medium, total). The report data carries these counts as strings, and the shop type as a string. Counts should be typed numerically and rendered correctly, and a test should guard the text shown.

Today GoodsCommentReportVo holds goodCount, mediumCount, badCount and totalCount as String, and shopType as String. The server probably sends these as numbers, so strings are the wrong fit. They are also awkward for any code that formats or compares them. I am changing the counts to Integer and shopType to Byte, which brings the getters and setters along. Every caller that reads these fields, probably the detail activity and any adapter that builds the summary text, still needs a look so it formats the Integer rather than concatenating a raw string. Null counts should be handled as well.

The existing EvaluateJobTest already opens the detail view and waits for at least two reviews. I am extending it to assert the exact rendered text of evaluate_goods_detail_goodcount (" 1个好评，"), evaluate_goods_detail_mediumcount (" 1个中评，") and evaluate_goods_detail_totalcount (" (2个评价)"). These checks pin both the numbers and the surrounding wording, including the leading space and the punctuation.